When a command's get-opts declares an opt with no type, the failure leaves the console stuck. The Run button stays off and Stop stays on, so the command cannot be tried again. The failure should show as an ordinary "Cannot prepare" error and the buttons should return to normal.

In the prepare step of CommandAction, failures from preparing the handler are already wrapped in an ActionException whose message starts with "Cannot prepare". The later GetOptsHandler step is not wrapped. Building the handler and calling setResults on the execution's project can throw IllegalArgumentException, probably when an opt such as `<opt parameter="count"/>` has no type. By then the execution has already turned Run off and Stop on. The unchecked exception escapes, nothing turns them back, and the panel stays in its running state. I catch IllegalArgumentException around that step, call execution.cancel() to restore the buttons, and rethrow as ActionException with the same "Cannot prepare" message form, so the existing error path shows it.

I catch only IllegalArgumentException rather than every exception, so unrelated faults are not hidden. I still need to check that cancel() is safe to call before anything has actually started.

The test should use a command whose opt lacks a type. It runs the command, confirms the error dialog, and checks that the okbutton goes away and Run is enabled again.